The status line ("online" and so on) and the user name in the navigation drawer header never update. The server reports a status and the app loads a user, but the drawer keeps showing its default text. Both should appear, so users can see their connection state and who they are signed in as.

The handler for the "set_status" message and the code that applies user info both look up their TextViews with the activity's findViewById, by R.id.user_status and R.id.user_name. Those views live in the NavigationView's header layout. The header is probably inflated into the NavigationView's own header container, so the activity-level lookup can come back null. The null checks then skip the update without any error, which is why nothing shows. The fix is to find the NavigationView by R.id.nav_view, take its header with getHeaderView(0), and look the views up from there. I keep the existing null checks.

A test should launch against a local server and wait for the header's user_status to read "online". It should also check that user_name shows "Guest" once a guest id is assigned. The test helper that reads text by id likely needs to search the header too.